MyApp's shared application accessor is called newInstance(), yet every caller uses it to reach the one existing application object, not to create a new one. The name misleads readers, so callers should reach the singleton through an accessor whose name says what it does.

Today FragmentPreferences reaches the application through MyApp.newInstance() twice: once to check isFirstOpenWebView() and once to call setFirstOpenWebView(false) after clearing the WebView cache, form data and cookies. The same call appears across the app, in fragments, managers, static ROOT_PATH fields, a static initializer in VersionHolder and Kotlin code. Every use treats it as a getter for the shared MyApp, so "newInstance" is a misleading name. It also reads like the Fragment newInstance factory convention, which FragmentGDS still relies on for its arguments. I am renaming it to getInstance(), which matches SharedPreferencesUtil.getInstance and CookieManager.getInstance.

Only the name changes. What each call site does stays the same, including the first-open cache clearing here. I need to rename the method in MyApp itself and update every caller in one pass, Kotlin files included, or the build breaks. I have to search for any leftover newInstance() on MyApp. A compile check is the main test. A quick run of the preferences WebView on first and second open confirms the flag still flips.